ArchiveContent is supposed to replay the onboarding fan-flow screen when its scope restarts. Today it calls OnboardingUi.screen, which is out of step with how the screen is now organised. On recomposition, the restarted screen must be the same fan-flow composable, with the same state, callbacks and flags. Otherwise restarts redraw the wrong UI or break the build.

ArchiveContent implements Callback2 and holds the screen arguments captured at construction: archiveState, onOpen, onClose, onShare, and content1 through content9. It also keeps changedFlags and defaultFlags. When invoked, it ORs 1 into the changed flags, updates both flag words through ComposeSupport.updateFlags, and re-calls OnboardingUi.screen. The fan-flow screen now lives in FanFormComponents.fanFlowScreen. Its restart scope builds an ArchiveContent from state, the three Callback0 actions and the nine Callback1 handlers, so this class has to call fanFlowScreen back. Otherwise the restart path and the initial call diverge.

The target signature takes Function0 for the three actions, Function1 for the nine content callbacks, and a K.p_2 composer. The fields are typed with the project's own callback interfaces, so I cast each one at the call. I keep the field types as they are because the restart site in FanFormComponents already casts to functions.Callback0 and functions.Callback1 when constructing. The flag handling stays the same. A test should trigger recomposition of the fan-flow screen and check that every callback still reaches its original handler, in order.